In AncmAlertRender, the title and content rendering methods each pull the alert object into a throwaway SysAlertObj local before casting it to AncmAlert. That intermediate variable and its import are noise. The code should cast directly so it reads more cleanly, with no change to what gets rendered.

Right now encodeAlertTitle and encodeAlertContent both call alert.getAlertObj(), store the result in a SysAlertObj local named obj, and then cast obj to AncmAlert. The only use of obj is that cast. The renderer is tied to AncmAlert alerts anyway, since both methods go on to call isSubAlert, getSubTitle and other subtype methods. I can inline the cast as (AncmAlert) alert.getAlertObj() in both places and drop the local. Once both locals are gone, the SysAlertObj import is no longer used, so I remove it too. I'll still check the rest of the file for any other reference to SysAlertObj before deleting the import.

Behaviour stays exactly the same. The same ClassCastException happens if a non-AncmAlert object ever reaches this renderer, and a null alert object still fails at isSubAlert as it does today. I could also add an instanceof guard, but that would change behaviour, and this is meant as pure tidying. Existing tests of title and content output for sub-alerts and normal alerts should pass unchanged. That confirms the refactor, and no new test is needed.